The card flag named for "face down" actually means the opposite: it is true when a card shows its pair image, and matched cards keep it set. Code and tests read backwards. Readers need the name to match what players see, with no change to game behaviour.

Today `Card.faceDown` turns true when a tapped card finishes `flip()` at frame 9. The renderer draws the pair image only when it is true and the card is `settled`. `contains` accepts touches only when it is false. `GameBoard.levelComplete` treats all 20 being true as every pair found. The comment there has to explain this, which shows the name is inverted. Reset also sets it to true alongside `frame = -1`. I am not changing what any of these paths do.

I could invert the stored value so the name stays correct, but that means flipping every assignment and condition. That is easy to get subtly wrong in the toggle and in reset. A plain rename to `faceUp` keeps every assignment and test logically identical. It needs to reach the renderer loop, `levelComplete` with its local variable and comment, the comment in the renderer, the `flip()` doc comment, and the `LaunchTest` helpers. A project-wide search for the old name is still worthwhile. The existing tests should pin this down unchanged: `matchAll` finds unmatched cards by the flag, and after a miss both cards end up not face up, settled, and showing two moves.